In the document options bottom sheet, several row click handlers have names that do not match what they do. The one that opens the share dialog, the one that asks for an e-mail address to send the PDF, and the one that shows the delete confirmation are named as if they handled file options, group naming and image display. Anyone tracing what a row does is led the wrong way. The handlers should be named for the dialog each one actually opens, with user-visible behaviour unchanged.

DocumentOptionsListener builds the options sheet and attaches one handler per row, most taking the activity, the group name and the sheet. Three of them carry misleading names. FileOptionsDialogListener on the private-folder row opens the share dialog with PDF, image and text options. GroupNameDialogListener on the rename row opens a dialog with an empty e-mail field. ShowImageDialogListener on the show-image row shows the popup_message_dialog delete confirmation. The confusion comes purely from naming, so I rename the classes for what they do: ShareOptionsDialogListener, EmailPdfDialogListener and DeleteDocumentDialogListener. Constructor signatures stay the same, so this file only needs its imports and three constructor calls updated.

I keep each handler's current flow: the dialog opens, it cannot be cancelled by touching outside or pressing back, and the sheet is dismissed only after the dialog is showing. The row layout variable names such as renameLayout and showImageLayout also don't fit their handlers. They are local to this method, though, and I leave them out of this pass. They still need a look.

Other code refers to these types by name. DeleteGroupConfirmListener keeps a reference to the delete handler and reads its public activity and name fields, so its owner field and constructor must take the renamed type, and those fields must stay public. While I'm at it, I rename the numbered DismissDialogListener3 and RenameDocumentListener2 used in GroupDocumentActivityVelrinix to CloseDialogClickListener and GroupRenameConfirmListener. I still need to search the project for any remaining references to the old names. A test should check that each sheet row opens its expected dialog layout, that the sheet is dismissed once the dialog is shown, and that confirming the delete dialog still removes the right group.